PageStateSupplier still refers to unclear types: its state is a q1.h1_2, its tab values are zh.m_2, and the size it returns is i2.e_2. That makes the search page's state handling hard to read and check. It should use the real Compose state, the search content tabs and the size type.

PageStateSupplier is a Function0 that switches on `kind`. For kinds 1 through 6 and the fallback, it writes a value into the held state and returns Unit. Kinds 2 and 3 write the Pages and Posts tab values, kind 6 flips a Boolean, and the rest write false. The remaining branch returns a copy of the stored size built from its packed field. The state, tab and size types all carry unclear names, so nothing shows what they are. I am retyping `state` as MutableState<Any?>? and using ContentTab.Pages and ContentTab.Posts from app.search2. The size branch will rebuild a Compose Size from `packedValue`.

I am keeping Any? as the value type because one state slot holds Booleans, tabs or a Size depending on `kind`. A narrower type would not fit. The `!!` on state and the cast in kind 6 still throw exactly as before. Callers that build this supplier probably pass the old state type and need a look. A test should check that kinds 2 and 3 store the right ContentTab, that kind 6 flips the stored Boolean, and that the size branch returns a Size equal to the stored one.